The view binding classes look up their child views by ids held in `R.id_2`, such as `R.id_2.cbMyChat` and `R.id_2.tvType` in `TypeLayoutBinding`. The same pattern appears across many other binding classes. These lookups should use the standard `R.id` ids, so the bindings match how layout ids are normally declared and referenced.

In `TypeLayoutBinding.bind`, each required child is found with `rootView.findViewById(id)`. Before each lookup, `id` is set to a field of `R.id_2`. If a child is null, the code breaks out of the `missingId` block, and the first absent one is named. The checks run in order: cbMyChat, cbTagged, cbUnassigned, llType, tvType, viewType. It is unclear why these ids live in `R.id_2` and not `R.id`. The likely cause is that `R.id` is where the layout ids are declared, so `R.id_2` probably does not line up with it.

The fix is to point every one of these assignments at `R.id` and leave the control flow and lookup order as they are. The ordering that decides which id is reported stays the same. The same change is needed in the other bindings, including the `sViewsWithIds` entries in `CustomAttributeBindingImpl`, and in the bindings that use `ViewBindings.findChildViewById`. I still need to check for any other remaining use of `R.id_2`. A test should bind each layout and get non-null children. It should also confirm that a layout missing a view reports that view's id name.